The item menu code that opens the "move to list" and "edit category" dialogs refers to a dialog class and an activity base class that no longer match what the dialog builder returns or what the show listeners accept. Other screens name the same dialog from several different packages. The project should use one dialog type and one activity base type everywhere, so these menus compile and behave as before.

In ItemMenuListener, two dialogs are built through materialAlertDialogBuilder.build() and stored as AppDialog from the base package, and the activity is typed as BaseActivity from base. The rest of the project does not agree on these types. DialogBuilder.build() now returns f_2, and DialogShowListener2 takes an f_2 and an app.compat.BaseActivity. Elsewhere the dialog was imported from core, app.dialog, dialog, compat or dialogs. So the local variables and the listener constructor arguments no longer line up. I could add a cast or a wrapper around the builder result, but that just moves the mismatch somewhere else. The simpler fix is to point both imports here at f.f_2 and app.compat.BaseActivity. That matches the other call sites being moved to the same types. The name f_2 is unclear, but it is the type the builder hands back.

Nothing else about the dialogs should change. The positive and negative buttons still get null listeners, so clicks can be checked in the show listener without closing the dialog. setCanceledOnTouchOutside(false) stays. I still need to check that DialogShowListener's constructor accepts f_2 and the new BaseActivity, as DialogShowListener2 now does. I also need to check that no DialogParams or DialogBinding usage depends on the old classes. A test should confirm that the project builds. It should also confirm that both dialogs open, keep the positive button from dismissing them, and are not dismissed by a touch outside.